The tab components can't take their colours from the shared theme as it stands. The secondary and tertiary tab models fill their background from `tabsBackground` and `background` in the colour config, and their background-colour field now expects a named colour object. The config still hands back bare colour resource ints for background, backgroundActive, tabsBackground, text and textActive. The tab title typography also doesn't match what the tab item expects. The goal is for these theme entries to plug straight into the tab models so tabs build and render with the theme's colours and title style.

In `UiColors`, a few entries already return a `BackgroundColor` that pairs a name with a resource, for example `badgeIconColor` gives `BackgroundColor("badge_icon", R.color.p01_badge_icon)`. Most others, though, are still `@get:ColorRes` properties that return a plain Int, and that includes `background`, `backgroundActive`, `tabsBackground`, `text` and `textActive`. The tab models now import `resources.BackgroundColor`. They fill their background from `AppConfigHolder.instance.colors.tabsBackground` and `AppConfigHolder.colorScheme().background`, so those properties have to produce that type. It's probably the same class the badge entries already use, but I still need to check that.

I'll convert those five properties to the badge pattern. The key is the snake-case form of the resource suffix, such as "tabs_background" and "text_active". The Int accessors stay in place: `background()`, `backgroundColor()` and `textColor()` are separate functions that still return the raw `@ColorRes`, so callers that need an int have a way to get one. I'm not converting the whole class. Properties like `switchUncheckedTrack` and `textDeSelected` stay as ints because nothing in this work needs them changed, and switching everything would spread the fallout. On the typography side, `tabTitle` changes from `mainTypography.caption1Bold` to `fontStyles.finderBold16x16`, typed as `TextColor`. I'll need to confirm that `fontStyles` is reachable from the `UiTypography` constructor.

The risk is Kotlin callers that read `colors.background`, `.text`, `.textActive` or `.tabsBackground`, or the equivalent Java getters, and treat the result as an int. Those will stop compiling, and each one needs to be updated or moved onto the function form. A test should check that each converted property carries the expected name and resource id, that the tab models' `backgroundColor` equals the theme's `tabsBackground` or `background`, and that `tabTitle` resolves to the finder bold style.